When contacts are parsed on several worker threads, the results are unreliable. A person who belongs to several departments sometimes ends up with only some of those departments in their parent list, or with a duplicate wrapper, because two departments containing that person are handled at the same time. The check that decides parsing is finished can also report done too early. When shutdown happens, a worker that is busy at that moment is never stopped and keeps living. The parse should produce a complete, consistent person-to-department mapping and leave no worker threads running afterwards.

Each worker takes department tasks from taskQueue and, for every person in a department, does a get-or-create against contactsRepository. It calls getPerson, builds a new PersonWrapper if that returns nothing, appends the department to parentDepartments and calls putPerson. Nothing guards that sequence. Two workers handling different departments that share a person can both see no wrapper, both create one, and the later putPerson overwrites the earlier, losing a department. They can also append to the same parentDepartments list at once, or both replace an empty list with a new mutableListOf. I plan to wrap the whole read–modify–write for one person, including the forceSelected and isSelected updates, in synchronized(contactsRepository). That makes it atomic for workers in this parser. A per-key lock or a concurrent map would take more machinery than the problem needs. This only holds if nothing else touches the repository's person store without that lock while parsing runs, and I still need to check that. The local departmentSelected is per-call, so writing it inside the block is harmless.

isAllTaskFinished currently checks that every thread is WAITING and only then reads taskQueue.size. The thread states are sampled one at a time. A worker seen as waiting can be woken by a task that another, still-running worker pushes and then drain the queue before the size is read. I will read the queue size first. This narrows the window but probably does not close it completely, because the threads are still sampled one after another. A full fix would need a pending-work counter, and I am leaving that out for now.

endAllTask only interrupts threads whose state is WAITING, so a worker that is busy at that moment is skipped. It then blocks forever on its next take(). Interrupting every live thread is enough here: the interrupt flag stays set, take() throws when that worker next reaches it, and run() leaves its loop, as the existing comment says. I need to confirm that the busy path in run() does not swallow the interrupt or do something blocking that reacts badly to it.

A test should run many departments that share people across several workers. It should assert that each person has exactly one wrapper and that its parentDepartments holds every department listing it. It should also check that after endAllTask every worker thread eventually stops being alive, including one that was busy when shutdown began.